The users adapter, like the incentives, ranking and likes adapters, is a near-identical copy of the same infinite-scroll adapter code, differing only in entry type and listener class name. Fixes and features have to be made four times, and they have already drifted: only the likes adapter can clear its entries, so the users list cannot be reset before reloading. I want these adapters to share one implementation, so each only states its entry type and listener. The users adapter should also gain the ability to clear its entries.

Right now ListAdapterUsers extends InfiniteScrollListAdapter directly. It keeps its own List<TaskDetailData>, a Context and a UsersNewPageListener. It implements addEntriesToBottom, getCount, getItem, getItemId (ids are positions), onScrollNext, and getInfiniteScrollListView, which falls back to returning convertView when there is no listener. The incentives, ranking and likes adapters repeat this line for line. The likes adapter alone also has clearEntries. The duplication is the cause, so the fix is one generic base class that all four extend.

I'm putting a generic abstract ListAdapterEntries<T> in the same package. It holds the entries, the context and a PageListener, and carries all of the shared behaviour, including clearEntries, so every adapter gains it. I'm keeping each adapter's own listener class name, with UsersNewPageListener becoming an empty subclass of PageListener. That way callers that create anonymous listeners or call the public constructor keep compiling unchanged, and a single shared listener type would force edits at every call site. The base constructor is package-private, so only classes in this package can extend it. The context field stays package-visible. It probably needs a check whether anything in the package reads context on the concrete adapters, since it now lives on the base.

Behaviour should be the same as before, including the null-listener fallback and ids being positions. A test should cover several things for the users adapter. Appending increases getCount and keeps the order of getItem. clearEntries empties the list and notifies observers. onScrollNext reaches the listener. With a null listener, the view call returns the given convertView.